The AI settings row in the settings screen does not open its screen through a normal, type-checked launch. It goes through a by-name helper that reaches the activity by its class string. Tapping it should start AiSettingActivity directly, like the other settings rows, keeping the same slide-in animation.

In SettingsNavClickListener, the default branch calls PendingScreens.open with the string "com.zallalin.now.modules.main.settings.AiSettingActivity". It then calls overridePendingTransition with push_right_in and push_right_out. Going by class name means the compiler cannot tell whether that screen exists, and a typo or rename would only show up at runtime. The neighbouring listeners are getting the same treatment for PhotoLinkActivity, SelectThemeActivity, MianActivity, CloudActivity and others, so AiSettingActivity is probably now in the build and can be referenced directly.

I'll import AiSettingActivity and launch it with startActivity and an explicit Intent. I'll keep the animation call right after it so the transition still applies. Intent is already imported. Whether PendingScreens still has callers once every listener is switched needs a look before deciding if it can go. A test should check that clicking the default branch starts an Intent whose component is AiSettingActivity.